When the locations map is opened for the first time on a device that has never been asked for location access, the app never asks for it. The map therefore cannot follow the user's position until they grant access some other way. A first open should prompt for fine and coarse location. The screen should also stop receiving location updates once it is destroyed, rather than staying registered with the location manager.

In the permission-check callback around line 635, the branch I care about shows an explanation and calls checkLocationPermissions(LocationsMap.this). When that branch's condition is false, nothing happens at all. That condition is probably the rationale check, which is false on a first run. So a fresh install gets no permission request. I'll add an else branch that calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION under MULTIPLE_PERMISSIONS, so onRequestPermissionsResult handles it like any other request. With fine listed first, grantResults[0] is the fine result. That is what gates requestLocationUpdates on GPS_PROVIDER, so the comment there has to say fine instead of "coarse then fine".

Once updates can start on a first run, the activity is registered as a LocationListener and never unregistered. I'll override onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(). I still need to check that locationManager is always assigned before onDestroy can run. Otherwise this call could throw.

The store tasks launched from the location callback are fire-and-forget today. I'll keep the AsyncTask returned by execute() in currentTask for the PostalCodeStoreTask and LocationStoreTask paths. That field is probably declared elsewhere and used to cancel or track the running task, and I should confirm it still is. The test should build the activity for a signed-in Member and wait until the shadow activity's last requested permission is non-null. It should then assert that the request includes ACCESS_FINE_LOCATION, which is exactly the first-open behaviour that is missing now.